Each activity's retry override names its four parameters differently: tag/url/args/isEncrypt here, and elsewhere key/path/tag/cache, path/element/obj/type and others. The names mislead about what each value means. Every override should use one clear, shared set of names so the retry path reads the same everywhere.

In AchieveDetailActivity, retry(tag, url, args, isEncrypt) hands everything to super.retry and then rebuilds the request. It parses args as a JSONObject and turns isEncrypt into a boolean with Boolean.parseBoolean, so only "true" in any letter case gives true. It then calls interactor.request(tag, url, jsonObject, b). If the JSON parse fails, the exception is printed and nothing is sent. The name isEncrypt is misleading, because the boolean is the fourth argument to interactor.request, and sibling activities call that same value isShowDialog or isLoading. The doc comment repeats the encryption claim.

I am renaming the parameters to action, url, requestBody and loadingFlag and fixing the doc comment to match. This touches only names, so behaviour stays the same: the same parse, the same boolean rule and the same catch-and-log. Other activities, such as BankCardActivity, LoginActivity and InvestInformationActivity, get the same names. LoginActivity and ActivityGiftMoneyRankingList need extra care, because their old names sit in different positions (LoginActivity parsed its third argument, called url, as the JSON body), so every use has to follow its argument position and not its old name. A test should check that invalid JSON sends no request, and that "TRUE" versus null or "yes" maps to true versus false.